When a signed-out user opens the profile or feed tab, the login screen appears. After a successful login the pager always goes back to the music sources tab, not to the tab the user was trying to open. The user should land on the page they asked for.

In onPageSelected-style logic, selecting TAB_INDEX_PROFILE or TAB_INDEX_FEED while not authenticated starts WelcomeToPlay with request code 79. After a successful login, the pager moves to mPositionAfterLogin. That field is initialised to 0 and its comment says nothing else assigns it. So the user always ends up on the music sources tab, whatever tab sent them to log in. The fix is to record the requested position in mPositionAfterLogin right before startActivityForResult, so the existing post-login navigation uses it. I'm not adding a new field or passing the index through the intent extras. Those would be heavier and would need WelcomeToPlay to echo the value back. I'll also update the field's comment.

Edge cases: if login is cancelled, the stored value stays set. The next login from another tab overwrites it, so that is fine. If a login starts some other way, the field keeps whatever it held last rather than 0, which still needs a look. The result handler for request 79 also needs checking to confirm it reads this field. A test should pin down that selecting feed while signed out, then logging in, leaves the pager on the feed tab, and likewise for profile.